In ParkingDetailActivity, the seven value rows (number, start time, end time, cycle, monthly, weekly and daily price) pass their values through a method called a(). That name is unclear, and it probably is not the row widget's real centre-text setter. The screen should fill these rows through the widget's own named API, on both the shared-car path and the berth-management path. Other screens in the project are being moved to readable framework names too, so this screen should build and read the same way as they do.

The screen has two paths. When shareCarBean is present, it hides tempLly and fills the seven rows (tvNum, tvStartTime, tvEndTime, tvCicle, tvMouth, tvWeeks, tvDay) from that bean's getters. When berthManageBean is present instead, it sets plain TextViews such as tvAdressB, tvHireNum and tvTotal with setText, then fills the same seven rows from the berth getters. Every row value goes through a single-letter a(). Nothing in the name says what it does. The surrounding screens use the same rows and show the same pattern: SubscribeDetailActivity, SubscribePilesDetailActivity and HireParkCarActivity also call a() on rows, use message.a and call a_2.a(this) or ArtUtils.a(this).

Across the project these are being replaced with the framework's real names: setCenterString for rows, message.what, and ArtUtils.obtainAppComponentFromContext and ArtUtils.startActivity. I'll do the same here and swap each row call for setCenterString with the same argument. It should be a pure rename. Writing a local helper or an extension to keep a() alive would only keep the unclear name around, so I won't. The comment above the shared-car block still says values are handed to each row's a(). That comment deserves a look so it doesn't name a method the code no longer calls.

I'm not changing the branching, the visibility of tempLly, or the setText calls with their "人" and "元" suffixes. If a getter returns null, what setCenterString does with it is up to the widget, and I should check that. A test should open the screen once with a shared-car bean and once with a berth bean. In each case it should confirm that every row's centre text equals the matching getter value, for example that tvNum shows getCarNumber() in the first case and getBerthCode() in the second.